The loading dialog classes carry small bits of noise that make them harder to read. A posted layout callback ends with a bare `textView.getWidth()` call whose result is thrown away. The fluent setters return `LoadingDialog.this` rather than plain `this`. The `Progress` dialog also casts the results of `findViewById` needlessly. I want these tidied so the code reads clearly, with no change in behaviour.

In LoadingDialog, the runnable that sizes layoutProgress works out dialogWidth from extraWidth plus the text view's width. It sets the minimum height and width, then calls textView.getWidth() one last time and drops the result. That call has no effect, so it is just confusing: a reader could think it forces a measure or matters somehow. Progress has the same stray call after its setMinimumWidth. I'm dropping it in both places. The sizing logic before it stays as it is. Setters such as setMessage, setTextSize, setTextColor, setAlpha and setDimAmount return LoadingDialog.this. That qualified form is only needed inside an inner or anonymous class. These are plain instance methods, so `this` refers to the same object and is the normal way to write it.

In Progress, init() casts each findViewById result to LinearLayout, TextView and ProgressBar. With the generic findViewById the compiler infers the type from the field it is assigned to, so the casts add nothing. This probably depends on the Dialog and compile SDK in use supporting the generic signature, so I'll check that the build compiles without them. None of this should change behaviour. The useful check is that the builder chaining still returns the same dialog instance, and that the minimum sizes come out exactly as before, both with and without a message.